The in-app web screen still hosts its page in the old DWebview widget, while the rest of the browser is moving to a common nested-scrolling web view type. WebActivity should use that shared web view so every page-hosting screen runs on one WebView subclass.

Today WebActivity casts the view found under R.id.web_view to DWebview, keeps it in its public webView field, and drives page loading and progress through it. The browser now has EasyNestedWebView, a plain WebView subclass with the (Context, AttributeSet) constructor that layout inflation needs. So the activity should target that type rather than the old widget. The fix is to change the import, the field type and the cast in onCreate. I'm keeping the field typed as the concrete class rather than widening it to plain WebView, so later nested-scroll features stay reachable without another cast.

The cast only holds if activity_web's web_view element names the new class, so that layout probably needs updating too. Otherwise onCreate throws a ClassCastException. Anything else reading WebActivity.webView as DWebview also needs checking. A test should launch the activity and confirm it inflates without a cast failure and still loads a page with the progress bar wired up.